When a drawable indicator is set to scale its selected or unselected bitmap, a mutable bitmap does not actually show up at the configured selected or unselected width and height. The indicator should render each bitmap at the sizes configured in the margins, whenever scaling is enabled.

Today, when a bitmap is mutable and scaleSelected or scaleUnselected is on, the code calls setWidth and setHeight on it. Those calls only reinterpret the existing pixel buffer under new dimensions. They do not resample the image, so the result is garbled or cropped instead of resized, and they can probably throw if the new size needs more memory than the bitmap's allocation. The fix is to produce a real scaled copy with Bitmap.createScaledBitmap, using filtering, and assign it back to selectedBitmap or unselectedBitmap. The else branch, which reads the bitmap's width and height, stays as it is.

The mutable check stays as the gate. This is probably no longer strictly needed, because createScaledBitmap works on immutable bitmaps too, but I am not widening the behaviour here. Reassigning the field inside the let block is fine because `it` still refers to the original bitmap. A test should confirm that after this step the bitmap's width and height equal selectedWidth/selectedHeight and unselectedWidth/unselectedHeight, and that the image content is resampled rather than corrupted.